Every CinemaInfo holds the same cinema: the one parsed most recently. When the home screen loads cheap-cinema recommendations for two films, both show the same name and price. The adapter reads those values through the class, not through the item. Each parsed cinema should keep its own id, name, address, length, price and groupon flag.

CinemaInfo declares cinemaId, cinemaName, cinemaAddress, length, price and hasGroupon as static. The parser creates a new CinemaInfo, but it writes the JSON values into those shared statics, not into the instance it returns. Every instance therefore reports whatever was parsed last. MainFragmentAdapter reads CinemaInfo.cinemaName, CinemaInfo.price and the others through the class. That hides the bug when there is one recommendation and breaks it when there are two. The fix is to make the fields instance fields and assign them through cinemainfo. Null input still returns null, and missing keys still become empty strings through optString.

Every caller that uses CinemaInfo.field must switch to reading the item. The adapter's recommend row and its click intent need this. Other users of these fields probably exist and still need checking. While I am in the adapter, the price truncation breaks on a price with no '.', because substring is called with end + 2 when end is -1. I will make that case show the whole price. A test should parse the cheapest cinema for two different films and check that each result keeps its own name and price.